The splash screen tests only cover the case where no interstitial ad is available. Nothing checks that, when an ad is shown at startup, the user still reaches MainActivity once the ad is dismissed. That path needs coverage so that a regression cannot leave users stuck on the splash screen.

The existing test in SpalshCodeTest swaps the config's context inside a try/finally. It then checks that the loading dialog is the latest dialog and is not showing, and that the next started activity is MainActivity. That is the no-fill path only. I want a second scenario in the same method, reusing the context swap and the finally block rather than a new method that would repeat that setup. I'll make the MobileAds test stub return a fill through its test switch. I'll reset the static SpalshCode.adDismissed to false so earlier state doesn't leak in. Then I set up a fresh splash activity, idle the main looper so posted load, show and dismissal callbacks run, and assert MainActivity is started.

Because adDismissed is static, a stale true value could mask the real flow. The comment should note that SplashTwo clears the flag before the ad path proceeds, though I still need to confirm that in that code. The fill switch is global too, so the finally block must turn it off again alongside restoring the real context. Otherwise later tests would unexpectedly get ads.